The app's helper that fills a native ad view from a loaded ad sits in a Google measurement package and has an unclear class and method name. The favorites screen and the dialog ad callback both call it. It should live with the app's own ad code under a name that says what it does, so callers are readable and the code is easy to find.

Right now NativeAdLoadListener, in both of its branches, and NativeAdCallback inflate a NativeAdViewBinding and then call z1_2.u(nativeAd, binding). Only after that do they clear the FrameLayout and add binding.adView. The helper's own doc comment calls it the app's populateNativeAdView: it registers the binding's asset views with the NativeAdView and fills them, and it leaves hidden any asset the ad lacks. Even so, it sits in com.google.android.gms.internal.measurement and has a name that says nothing. It also imports app.ads.NativeAdViewBinding, which shows it is app code in the wrong place.

I'll move it into app.ads as NativeAdViews with a private constructor and rename u to populate, leaving the method body alone. Putting it in the same package as NativeAdViewBinding makes that import unnecessary. Each call site switches its import and its call, and the order of inflate, populate, removeAllViews and addView does not change. I still need to search for any other callers of z1_2. Behaviour should not change, so a test only needs to confirm that a populated binding's adView ends up as the container's single child.